The yearly income/expense contrast report is out of step with its list-activity base class. That base class and its sibling screens now use different names for the view-setup step, the row-loading step, the adapter-building step and the nav-bar helper. This screen still uses the old names, so it no longer builds, and its setup code would not run from the base lifecycle. The report should again build and behave as before. It should show the year's monthly rows, rebuild when transactions sync, hide the standard title, and open the dropdown that switches to the pie chart.

Right now this activity overrides findViews, loadItems and setupAdapter from MHListActivity, and it reaches the navigation bar through a navBarHelper field. The sibling screens I'm touching are moving to super.initViews(), a navBar field, and renamed data and string helpers. So the shared base classes have probably moved to initViews, loadMore, createAdapter and navBar. Every override here carries @Override and is final, so a name mismatch is a compile error and not a silent dead hook. That is the real problem: the file is stranded on names that no longer exist.

I'm going to rename in place rather than add shims or keep the old names as extra methods. If I kept findViews or loadItems alongside the new ones, the lifecycle would stop calling them, and the nav-bar setup, the dropdown button and the year data would quietly go missing at runtime. The renames touch seven places. initViews must call super.initViews() first, then hide the title and look up nbBtnLeft on navBar. createAdapter still builds a fresh IncExpContrastAdapter over yearList each time. loadMore keeps passing the raw Date.getYear value to MonthlyStats.getMonthlyTotals. The dropdown offset becomes navBar.getBottom() minus the button's bottom. The header comment also names the loading step, so it should say loadMore too.

Inside the file, the internal callers need the same care. onSyncChanged for TRANS has to call loadMore and then createAdapter before refreshList and updateYearLabels, because the adapter is built over whatever yearList the load just produced. loadData still calls shiftYear(0) so currentDate matches the calendar, and then calls loadMore. I'm keeping that order and the adapter-replacement behaviour exactly as they are. Only the names change. The pie chart, the message list and the month transaction list are being brought onto the same names alongside this one. Any other MHListActivity subclasses still need a look for leftover findViews, loadItems, setupAdapter or navBarHelper uses.

For verification, the first check is that the project compiles against the base class. Beyond that, a test should open the report and confirm several things. The monthly rows for the current year appear. Shifting the year and triggering a TRANS sync reloads the rows and updates the year labels. The standard title stays hidden. Tapping the left nav button shows the dropdown just under the nav bar and lets the user switch to the pie chart.